The wallpaper service keeps its AudioManager in a field called `manage`. The name reads like a verb and says nothing about what the field holds, so the ringer-mode mute check is harder to follow than it should be. The field should get a descriptive name, and behaviour must stay exactly as it is.

The R2D2 service declares an AudioManager field named `manage`. It fills it in the setup path with `getSystemService(Context.AUDIO_SERVICE)`, next to the MediaPlayer creation. Later, in the drawing code, it checks `manage.getRingerMode()` against `AudioManager.RINGER_MODE_NORMAL` and forces `mute` to true when the two differ. Because the name is a bare verb fragment, a reader has to look up the declaration to learn that it is the audio service. That is the whole problem. There is no functional fault here.

I'm renaming it to `audioManager`, which matches the type and the usual Android convention. A shorter name like `audio` would be less clear next to the `mp1`…`mp3` players. The field has three occurrences in this file: the declaration, the assignment and the ringer check, and I update all three together. It's a field, not something passed across files, so I don't expect other files to need edits, but a quick project-wide search for `manage` is worth doing. No behaviour changes, so the existing build passing is the main check. A test would only need to confirm that a non-normal ringer mode still mutes.